The shuffle icon composable doesn't build because its `brass` colour import points at a theme package where the colour doesn't live. It is also private, so other player screens can't reuse it. It should compile against the real theme and be callable from elsewhere.

`ShuffleIcon` reads `ui.value`, so it subscribes to the player state and recomposes when shuffle toggles. Only the tint changes, brass when shuffle is on. It imports `brass` from `com.lorvatro.music.ui.theme`. The sibling icon files already take `brass` from `com.valvotor.music.ui.theme`, while `PlayerUiState` is defined under `com.lorvatro.music.ui.vm`. So I'll point only the theme import at the valvotor package and leave the `PlayerUiState` import as it is. I'll do the same in the repeat icon file, which has the same wrong import.

I'll drop `private` from `ShuffleIcon`, and from `PlayPauseIcon` and `RepeatIcon`, so the screens can share one implementation instead of copying it. Once these names are public, I still need to check for clashes. Another file declares its own private `RepeatIcon` with the same signature, and there are lowercase variants like `shuffleIcon`. A test should check that the icon tints brass when `shuffle` is true, uses the other tint when it is false, and recomposes when the state flips.